When publishing a video, choosing a cover from the clip's frames should not cost the user the clip they picked. After a cover is chosen and confirmed, the picked clip file should still exist, and the published post should carry the typed text and the exact video the user picked. Without that, a custom cover can spoil or lose the upload.

In the publish flow, tapping tv_cover opens a frame chooser backed by the recyclerView. Picking a frame there and tapping right_button should land back on UploadVideoActivity. From there, share_editx and share_button publish the post. I suspect the cover step handles the picked clip badly: it may delete it as a temporary file, overwrite it, or hand a different file on to the upload. I still need to trace what the chooser does with the clip path before I decide where the fix goes. The aim is a cover that is separate from the video, with the clip itself untouched.

The test in PublishTest should sign in with a pet, open publish with a clip, then choose the third frame. Frames load asynchronously, so it settles up to 20 times until the list has at least 3 children. After confirming, it checks that we are back on UploadVideoActivity and that the clip still exists. It then publishes with "Sandy cover" and asserts that the stored post's shareText matches. It also checks that the bytes served at the post's url equal the clip's bytes. The frames list needs a ViewGroup cast, so that import comes along.